The view lookups in SubMenuInfoActivity and the related activities and adapters still cast every `findViewById` result explicitly. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as lint warnings. Clean them up across the project so the code is tidier and the warnings stop.

In `onCreate`, SubMenuInfoActivity looks up `categoryInfo`, `scrollViewInfo`, `titleTextview`, `backArrow` and `imageView`, and casts each lookup to TextView, ScrollView, ImageButton or ImageView. Since `findViewById` became generic in API 26, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them and keep the same IDs and fields, so behaviour doesn't change. The same pattern appears in NoticeInfoActivity, SubMenuActivity, BIllInfoActivity, NotificationActivity, PackageMenuActivity and in Menu2ListViewAdapter's `convertView.findViewById` and `mView.findViewById` calls, so I'll clean those up in the same change.

One caveat: this only compiles if the compile SDK is 26 or higher, which I probably need to confirm in the build config. A wrong view type now fails as a ClassCastException at the assignment, just as before. NotificationActivity looks up the same views twice in a row, except `imageView`, which it looks up only once. That duplication is harmless, and removing it is a separate cleanup. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.